The activities, the list adapter and the logs test all wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). On current SDKs these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

In First.onCreate, the mobile EditText and the four ImageViews (iv_submit, iv_go_for_logs, deerhunt, voice) are each fetched with a cast to their field type. Since findViewById is generic on newer API levels, the return type is inferred from the assignment target. The cast adds nothing but clutter, and it hides that the field's declared type already carries the intent. Dropping it leaves the wiring the same. If an id ever points at a view of the wrong class, the failure still surfaces as a ClassCastException at the assignment.

I'll do the same sweep everywhere rather than only here: DataActivity, CustomAdapter's ViewHolder setup, LogsClass, and the ListView lookups in LogsClassTest. That keeps the style consistent.

This relies on the compile SDK providing the generic signature, so I should confirm that in the build configuration. No new test is needed. The existing LogsClassTest checks should pass as they do now, with the cast removed from its own lookups too.